The custom widgets (circular progress, crop overlay, GIF image view and the typeface text views and buttons) cannot refer to their styleable attribute arrays by a meaningful name. They only get opaque set labels. Each widget should be able to read its attributes under a name that says what it is for, so the code is readable and the right set gets picked.

Right now AttrIds holds only anonymous int arrays such as ATTR_SET_A through ATTR_SET_J. Each array is a list of attribute resource ids. A widget that obtains styled attributes has to know which letter belongs to it, and that is easy to get wrong. I'll add public static final aliases that point at the existing arrays: CIRCULAR_PROGRESS, CROP_OVERLAY_VIEW, GifImageView, and the TYPEFACE_* ones. I'm aliasing rather than copying or renaming. That keeps one array instance per set and leaves any existing ATTR_SET_* references working. ATTR_SET_D gets no alias. Whether anything still uses it needs a look. The GifImageView name breaks the constant-naming style of the others, and it is unclear why. I'll probably keep it as is, because a widget may look it up under that exact name.

The widget classes then have to switch to these names when they call obtainStyledAttributes. That work is in other files. Index constants into each array must still match the order of the aliased set, because the aliases don't reorder anything. A test should assert that each alias is the same array instance as its intended set, for example CROP_OVERLAY_VIEW is ATTR_SET_B. It should also check that the array lengths match what each widget indexes.